The SDK reads and writes its cached login data ("userinfo", "AUTH", "User_Data", "RESET_FLAG" and similar keys) through `SharedPreferencesUtil` helpers whose "1"-suffixed names make it unclear which storage path is meant. Every screen, and the user DAO, should use one consistent helper pair. That way a value one screen saves, such as a cleared login after a failed token check, is what every other screen reads back.

In `TopUserDao`, the token check clears "userinfo" to an empty string with `saveObject1` in two places: when the response code is not 200, and in `onHttpError`. Both then set the login flag to false. `checkAuth` reads "AUTH" with `readObject1`, treats null as 0 and casts anything else to int. The same keys are also written and read by the binding, register, authentication, account-login and security-center screens. Those must all go through the same pair of helpers; otherwise a clear done here might not be what another screen reads. So I am moving every caller of these keys to `saveObject`/`readObject` in one step, not just this file. Keeping both helper pairs, or leaving some callers on the "1" variants, would leave the read-your-own-write question open.

Some edge cases need care. The empty string saved as "userinfo" has to come back as something `TextUtils.isEmpty` treats as empty. "AUTH" must still be stored as an Integer for the cast. Data already stored through the old helpers may need a look, in case a user upgrading reads back null. Tests should check three things: after `onHttpError`, reading "userinfo" gives an empty value; `checkAuth` with no "AUTH" stored gives status 0; and a "User_Data" list round-trips intact.